In the damage handler, the local variable that holds the combined low-health damage bonus is named `route`. The name says nothing about what the value means, so the bonus is hard to follow. It should be renamed to describe what it is. Damage behaviour must stay exactly the same.

The handler adds up two bonuses. One is 0.012 per level of resonance 18, applied when the target mob is at or below 30% of its max health. The other is 0.015 per level of resonance 20, applied when the attacking player is at or below 35% of their own health. If the sum is positive, it scales the new damage by (1 + sum). The variable holding that sum is called `route`, which is unclear and suggests nothing about health thresholds. Because both terms depend on low health, `lowHealthBonus` fits. I am keeping a single local variable and not inlining the expression, since the value is read twice: once in the positive check and once in the multiplier.

This is only a rename. The thresholds, coefficients, the `Math.max(1, ...)` guards and the float cast stay as they are. Other files in this cleanup apply the same kind of clarifying renames. A test is useful for confirming that the damage result is unchanged when the target is at or below 30% health and when the player is at or below 35% health.